The rental time views hold their remembered state (the saveable value, the text field value, and the two states set up next to the constraint layout helpers) as a project-local SettableValue type. That type is not the Compose runtime's own mutable state interface. The surrounding screens are being moved to the standard Compose runtime state types, and this file should follow. Every remembered state here should be typed as the runtime's mutable state so that the code matches the rest of the UI and reads against the real Compose API. Behaviour must not change.

In RentalTimeViews, each remembered state slot is read from the composer as a plain Object and cast to SettableValue. That happens for the value returned by CameraTimestampFormatter.rememberState with DefaultValues2.statePolicy and for the state stored just before the constraints are remembered. It happens in two places in the file, which are near copies of each other. The value from DelayUtils.rememberSaved, built from the StateFactoryLambda factory, gets the same cast, as does the text state created with ComposeUtilsKt.stateOf(""). The objects behind these slots are probably Compose runtime mutable states already, so the SettableValue name only hides the real type. It also keeps the file out of step with the screens that already use androidx.compose.runtime.MutableState.

The fix is to import androidx.compose.runtime.MutableState and to retype each of these locals and casts to it. I am leaving the variable names (settableValue, settableValue2, savedValue, textValue) as they are. That keeps the edit to types only and leaves the later uses of those names untouched. I could introduce a wrapper or an adapter over SettableValue, but that would keep the local abstraction alive, and the goal is to drop it in favour of the runtime type. In one sibling file, a read-only local is typed as State rather than MutableState. Nothing in this file is only read through a read-only type, so MutableState fits every spot here.

The main risk is a cast that fails at runtime. That happens if some slot actually holds a non-MutableState object, for example if rememberState, rememberSaved or stateOf returns a custom implementation. I still need to check what those helpers return before I trust the casts. The remembered slots that are not states stay as they are: the constraints, the measure policy keyed on composer.changed(257) and the effect keyed on activity and panelController. I also need to check that every call made on these locals further down (getValue, setValue or any project-specific method) exists on MutableState. Any helper that takes SettableValue as a parameter would need the same retyping. Other screens are being converted alongside this one, and SettableValue may become unused afterwards. Whether it can be removed needs a separate check.

A test should compose the rental time views and confirm two things. The text state starts empty and updates when the user types. The saved value survives a saved-state restore. Composing also exercises every cast, so a ClassCastException on first composition would show up at once.